The search screen's paging state, and the shared paging footer and empty-state helpers, are typed with the unclear names `u5.a_2` and `j0_2`. They should use the real Paging Compose lazy-items type, so call sites and extension receivers agree and the code reads and type-checks cleanly.

In SearchContent, the pager state comes from `u5.b_2.b(uiState.element.pager.flow, composer, 8)`. It is declared as `u5.a_2<HomeSearchResult>` and then handed to `HomeSearchLazyContent` along with the shared `selectedCategoryState`. The helper file defines `footer`, `footerWithEmpty`, `isEmptyResult`, `hasReachedEnd` and their Paged variants. Some of these extend `u5.a_2<T>` and others extend `j0_2<T>`. Both receivers read `loadState` and `itemCount` exactly as the library's LazyPagingItems does. Splitting one concept across two opaque names means a value typed as one may not resolve the extensions written for the other.

I'll import `androidx.paging.compose.LazyPagingItems` and use it as the declared type here and as the receiver of every footer and emptiness helper, so there is a single type. I'll leave the factory call `u5.b_2.b` as it is. Whether it actually returns LazyPagingItems still needs a look. So does whether `HomeSearchLazyContent`'s constructor parameter and the files not shown still mention `u5.a_2` or `j0_2`. The logic stays the same: an Error refresh still counts as empty. Compilation is the main check, plus a test that `isEmptyResult` returns true on an Error refresh whatever `itemCount` is.